Scene classes that read results out of the question entity's result sparse array cast each lookup to QTResultEntity by hand. The casts are noise and get repeated at every call site. Callers should get a properly typed result straight from getResultDataSparse(), so these casts and the imports that exist only for them can go away.

Right now FinishAndReviseWorkBookOfflineScene passes mCurrentQuestionEntity.getResultDataSparse().get(0) to QTReviseFactor.initAddResultChoiceBtn with an explicit (QTResultEntity) cast. The same pattern shows up in FinishSimilarScene, FinishAndReviseScene, ReviseSceneV5 and ReviseWorkBookOfflineScene. The casts suggest the sparse array's element type isn't declared precisely at the source, so every reader has to assert it. The cleaner fix is to declare the element type once on the question entity (probably a generic SparseArray of QTResultEntity), which that entity's class still needs a look to confirm. That is better than adding a helper in each scene. After that I can drop the casts everywhere, along with the QTResultEntity import in files that used it only for the cast.

ReviseWorkBookOfflineScene, FinishAndReviseScene and ReviseSceneV5 still declare local QTResultEntity variables, so they keep the import. Behaviour shouldn't change, because casting a null from get() already gave null, so null handling stays as it was. Compilation is the main test. Beyond that, any place that puts a non-QTResultEntity into the sparse array now fails at compile time, and I need to find those writers.